The news article reader's paywall controller no longer lines up with the current paywall and in-app-purchase APIs, so the article reader module does not build. The purchase context is now set up around whether a restore is user-triggered and a restore callback, not a product lookup. The purchase-flow listener can now deliver a missing product identifier. Several paywall objects are now configured through properties rather than setter calls. Bring the controller in line with these APIs so it builds again, keeping purchases, restores and purchase-error routing working as before.

Today the controller builds its PaywallIapContext by handing it a productLookup reference and a notifyUserIfNeeded callback. It passes paywallHtmlContextState into the purchase flow presenter. It calls setHttpServer on the meter overlay, setListener on the presenter and setPurchaseErrorListener on the IAP context. It builds PaywallMeterStripView with named arguments. It implements onStartPurchase with a non-null String. None of this matches how those types are declared now, so the fix is to adapt each call site rather than add adapters or wrapper overloads that would keep the old shapes around.

For the IAP context, the constructor now wants restoreIsTriggeredByUser and onRestoreSubscriptionCallback. In this controller every restore comes from the reader's explicit restore action, which ends in purchaseManager?.restorePurchases(), so a constant { true } fits. The notifier's notifyUserIfNeeded stays the restore callback, so users still get told about restored subscriptions. Since there is no product lookup to pass, startPurchase still asks paywallIapContext.productForIdentifier. How that resolves products now probably sits inside the context or purchase manager and is worth a look. The presenter's argument is renamed to accessInformation. The value is still the article's access HTML context state, falling back to Single.just("unknown").

The setters turn into property assignments: paywallMeterOverlay.httpServer, the presenter's listener inside the apply block, and paywallIapContext.purchaseErrorListener. For PaywallMeterStripView I switch to positional arguments, since the old named arguments no longer compile against its constructor. The order stays context, background colour, text colour, so the strip looks the same.

The interesting edge case is onStartPurchase. Its parameter is now String?, so a null identifier can arrive. I return early with `productIdentifier ?: return` rather than passing an empty string through. An empty string would fail the product lookup anyway, before the purchase error listener is set. The early return means a null leaves purchaseErrorListener untouched and starts nothing. That matches how startPurchase already bails when productForIdentifier finds no product. onPaywallOverlayStartPurchase keeps its non-null signature. The same adaptation is needed wherever these APIs are used, including the article fragment and the pager adapter's overlay server assignment.

Tests should pin down four things. A null productIdentifier to onStartPurchase starts no purchase and does not change the purchase error listener. A known identifier routes errors to purchaseFlowViewPresenter and calls purchaseWithSubscriptionUpgradeCheck. A restore through the controller's context reaches subscriptionRestoreUiNotifier.notifyUserIfNeeded and counts as user-triggered. The meter overlay gets the controller's httpServer during init, whether or not a paywall is present.